The static field on GameCanvas that holds the Player is called `world`. That name misleads anyone reading the game code, the test helpers or the tests, who would expect it to mean the level. It should carry a name that says it is the player, and everything that reads it should follow.

GameCanvas keeps one Player instance in a public static field named `world`. It is built during loading from three image arrays, and the code reads its position, strikes, charge, phase and effect state through that name. In this helper file, `teleport` writes `posX` and `posY` on it, and `awaitStrike` compares its `strikes` count before and after. The name makes `world.attack(-8)` or `world.posY -= 48` read as if the level itself moves. It also clashes with the tests, which already call the same object `boy`.

I am renaming the field to `player` in GameCanvas and updating every reader: Monster, including its comment about type 5 carrying the player along, the pickup code that calls `addCharge`, and the tests that fetch it. I am not adding an accessor or alias, because a plain rename keeps behaviour identical. No logic changes, so the existing tests should simply compile and pass again.